The test docs in CoinTopTradersTest start with journey-style labels like "J14:" and "J13:". These are unclear to anyone reading the tests and will go stale if the scheme changes. Each doc comment should just describe the behaviour it checks, in plain words.

Two KDoc comments in CoinTopTradersTest open with a bare tag, "J14:" on the top-traders tab test and "J13:" on the holdings add-button test. The rest of each comment already explains the behaviour fully: listing tracked wallets by profit at today's price, ENS names, leaving out ethereum-only wallets, the empty view, and the track sheet choices "watch only" versus "I own this coin". The tags add no meaning a reader can use. So I drop each prefix and capitalise the first word, leaving the wording otherwise as it is. I'm not renaming or restructuring the tests, since the descriptions are accurate.

Other test files probably carry the same J-number prefixes. I still need to check them so the cleanup is consistent. Nothing here affects runtime or test behaviour. The only check is that the tests compile and still pass unchanged.